The video encryption settings row is out of step with the shared device-settings holder base and with how device status info is now read from DeviceInfoExt. Sibling settings rows are being moved over together, and this one probably no longer builds until it follows them. I want it aligned with the others. Behaviour must not change: it shows or hides on the same condition, the switch reflects the stored encryption state, and the same confirmation and set-password flows run.

Today the holder's refresh method returns early when the host has no device info, which keeps the previous shown state. Otherwise it checks isReady(), assigns isItemShown directly and reads ext.statusInfo as a property. A missing status counts as not encrypted, so the switch is checked only when isEncrypt == 1. The switch click handler and the companion enableEncryption also read statusInfo as a property. The click handler uses it to pick which confirmation dialog to show. enableEncryption uses it to decide whether to send the user off to set a password first, which happens when the password is empty or the literal "null".

The need comes from the surrounding API. Other holders such as AlarmDurationHolder already drive visibility through isItemVisible() and setItemShown(), and the same move is being made in SpeakerMicroVolumeHolder and FuncKeyEnableHolder. Status info is now read from DeviceInfoExt through getStatusInfo(), in services like Axiom2ServiceImpl and EntranceGuardServiceImpl as well. I could keep a property-style accessor or an isReady() alias around just for this file. I'd rather use the same calls as its siblings, so there is one access path and one visibility contract. I still need to check that isItemVisible() decides the same way isReady() did for this row, because the switch from one to the other must not change when the row appears.

The edge cases are the ones that already exist and must survive. A null deviceInfo leaves the shown state untouched. A null status still reads as 0. A null info or a missing password still routes to the set-password flow. Tests should pin these down: the row is hidden when the row is not visible, shown when it is, and the switch is unchecked when there is no status.